The row writer for SpreadsheetML sheet parts is hard to read and maintain. It extends a base class with an unclear name and overrides a one-letter method. It also reads row properties through opaque accessors such as i(), o(), h() and n(), so nobody can tell at a glance which value supplies the r attribute, the outline level, the style index or the customFormat flag. The writers around it are being moved to descriptive names, and this row writer should follow them. The XML it produces must stay byte-for-byte the same.

Right now class e extends org.apache.poi.commonxml.a.b and overrides a(Object, OutputStream). It casts the object to XPOIRow and writes a row element. The r attribute comes from row.i(). spans is "1:" followed by row.d(). ht is ValueFormatter.columnWidthToPoints(row.f()). outlineLevel is written only when row.o() is not -1. s is written only when row.h() is non-zero. customFormat="1" is written when row.n() is true. After the opening tag, the writer builds a cell writer a with the row index, sorts row.l() with comparator f and calls a on each cell. The code works. It is just opaque.

The cell writer a and the comparator f are already moving to BasePartWriter, writeContent and named row accessors. So I rebase e onto org.apache.poi.commonxml.writer.BasePartWriter<Object> and rename its override to writeContent. I replace i() with getRowIndex(), o() with getOutlineLevelRow(), h() with getStyleIndex() and n() with isCustomFormat(). The per-cell call becomes cw.writeContent(...). I keep the Object type parameter and the cast, rather than typing the class on XPOIRow. Callers probably pass rows as Object, and a narrower type would ripple outward without any benefit here. I leave d(), f() and l() alone, because no clear replacement names are settled for them yet.

The logic stays identical: the -1 outline sentinel, the skipped style index 0, the customHeight branch, the sort and the closing tag. Every other subclass and caller of the old base method a must also move to writeContent, and that still needs checking across the project. A test should serialize a row with an outline level, a non-zero style, customFormat set and unsorted cells. It should then check that the output matches what the current code produces. It should also check that a row with outline level -1 and style 0 omits both attributes.